The factory that supplies TrainingReminderRepo is typed against an interface named b_2 and takes its five dependencies as a_2 holders from a package called nc. What these names mean is unclear, and they don't match the dependency-injection types a reader expects. Some neighbouring factories already implement dagger.internal.Factory. I want this factory, and its siblings, to declare the standard Dagger factory interface and take javax.inject.Provider for each dependency. Readers should recognise it at a glance, and the injection graph should depend on the usual contracts rather than on types whose meaning is unclear.

Right now TrainingReminderRepo_Factory implements b_2<TrainingReminderRepo> and holds five fields typed a_2<…>: sessionProvider, featureFlagServiceProvider, memberServiceProvider, alarmSchedulerProvider and settingsServiceProvider. Both the public constructor and the static create method accept the same five a_2 parameters in the same order and simply store or forward them. The class comment says get() builds a new repo each time, and construction only stores the holders, so it cannot fail on an unavailable dependency.

The problem is naming. b_2 and a_2 are opaque. From how they are used, b_2 plays the role of Dagger's Factory and a_2 plays the role of a Provider with a get() method. SurveyViewModel_Factory already implements Factory but still takes a_2 holders, so the codebase is inconsistent even within a single class. Anyone wiring or reading the graph has to guess what these types are. I want the standard names: dagger.internal.Factory for the implemented interface and javax.inject.Provider for every dependency holder.

I could keep a_2 and b_2 and add comments explaining them. That leaves callers tied to unclear types, and it does nothing about the mismatch with classes that already use Factory. I could also add adapters that wrap Provider into a_2, but that is extra code just to keep a bad name alive. Swapping the types in place is the smallest change. The constructor and create keep their order and arity, and the stored fields keep their names, so the only change for callers is which type they pass.

This only works if the replacement types really are interchangeable with the old ones. I still need to check that Factory extends Provider, so a factory can itself be passed where a Provider is expected, and that nothing in the graph calls create with an a_2 instance that is not also a javax.inject.Provider. The get() body is probably untouched because it only calls get() on each holder, but I should read it to confirm. The same swap has to happen in the sibling factories that still use a_2 or b_2, such as TrainingPlanRepo_Factory, UserRepo_Factory, SurveyViewModel_Factory and CoronaPhoneNumberNudgeViewModel_Factory. Every component that calls their create methods also needs a look. Once nothing references a_2 or b_2, I should check whether they can go away.

A test should build TrainingReminderRepo_Factory through create with five plain javax.inject.Provider lambdas. It should check that two get() calls return distinct TrainingReminderRepo instances, and that each provider is asked once per get(). It should also pass a null provider and confirm that construction still succeeds and the failure only surfaces when get() runs. Together these pin down the behaviour the class comments describe.